Every HTTP task reports its outcome to `notifyTaskCompleted` as a bare `0`, and nothing in the call says whether that means success or some other outcome. Result codes should be named, so that task code can be read at a glance and is less likely to pass the wrong value.

In AddFriendTask, `processResponseData` never reads the response body. It always calls `notifyTaskCompleted(0, null)`. The same literal zero shows up in the other tasks: CreateContentTask, BuildOrderTask, SureOrderStateTask, TiXianTask and the rest. Listeners probably compare against that number, so its meaning lives only in convention. The fix is to use a named result code, `TaskResultCode.SUCCESS`, from the engine package next to `CouponHttpBaseTask`. I am not putting a constant on each task, because the meaning is shared across the engine.

The value has to stay exactly 0, or callers that check the number will break. I will confirm that in the enum or constants class. I also need to check that `notifyTaskCompleted`'s parameter type accepts it, since an int constant works as it is and an enum would need the signature changed. AddFriendTask keeps reporting null data. It only needs the new import and the swapped argument. A test should check that a completed AddFriendTask still sends listeners the same code value with null data.